Picking a plan during onboarding currently only writes a log line, so the user never moves on to the identity check on the operator's web. Choosing a plan should open that check and pass along the chosen plan, whether the SIM is an eSIM, the paired number when there is one, and the app's registration token. Without this, onboarding stalls after plan selection.

Today `trackPlanSelection` only logs through the Kermit `Logger` under a "PlanSelection" tag that a plan was changed or selected, and then does nothing else. Its caller, `SaveSelectedPlanJob`, hard-codes a null customer id and returns early when the msisdn lookup yields nothing. A new-number customer has no msisdn, so that path never reaches anything useful. I will keep the function's name and shape but give it a real job. It will build an address on `web.WebOrigin.PRIMARY.prefix` plus "/identity-check" using ktor's `URLBuilder`, which also encodes the values. It then appends the plan id and an `esim` flag, adds `msisdn` and `token` only when they are present, and opens the result through the navigator passed in, cast to `app.events.UrlNavigator`. The check returns through the face_reco link, which carries the SIM kind back. The old Kermit import goes.

The caller has to change with it. The msisdn becomes optional instead of cutting the job short, though a failed lookup still throws. The customer id comes from `execute` on `analyticsTracker` with `getOrNull`, so a missing one is tolerated. The first argument becomes `simOptionsRepository`, which probably holds the navigator. That cast needs a look: a null argument or one that is not a `UrlNavigator` will throw at runtime. A test should check the built URL: the plan and esim values are present, and msisdn and token appear only when they are given.